The factory that supplies the REST API core manager has no way to be given its module and dependency providers. Its fields are never assigned, so calling get() fails. It must be constructible with the module plus providers for RestApiCore, ErrorCommand, Gson and Context so the manager can be built.

Right now ApiModule_ProvideRestApiCoreManagerFactory declares fields for the module and for providers of RestApiCore, ErrorCommand, Gson and Context, but nothing ever assigns them. get() calls module.provideRestApiCoreManager with restApiCoreProvider.get(), the errorCommandProvider itself (not its value), gsonProvider.get() and contextProvider.get(). With the fields still null, that call throws a NullPointerException before the Preconditions.checkNotNull check is reached.

The fix is a public constructor that takes the module and the four providers in the same order get() uses them and stores each one. That keeps the factory a plain Factory wired by whatever builds the graph. Any static create helper in the file probably needs to call this constructor, and that is worth a look. Providers stay lazy: only errorCommandProvider is handed over unresolved. A test should build the factory with stub providers and a module double, then check that get() returns the module's result and passes the ErrorCommand provider through unresolved. It should also check that a null result from the module raises the "Cannot return null" message.